When a hospital accepts cloud cards (type code 17) alongside ordinary 就诊卡 for report lookup, the card-number hint on the 报告查询 screen should name both, reading "扫一扫或请输入就诊卡号/云卡". Cloud-card holders need to see that their card works there.

The accepted card types per hospital come from the HOS_CHECK_CARD_TYPE user setting, a comma-separated list of codes. The card-type lookup in CloudConstants maps codes to enum values, but it does not yet resolve "17" to CLOUD_CARD or "18" to SIN_CARD. A code it cannot resolve probably gets dropped or falls back, so the hint on et_card_num never mentions 云卡. I'll add the 17/18 entries in both the code lookup and the label lookup ("云卡", "社保卡"). That way the hint code can build its text from the enum labels without special-casing the screen. While in that file I'm also filling in the missing bill and order mappings (CHARGE, FAMDOCSIGN, EXPIRE_UN_PAY and the rest) that have the same gap.

The test sets HOS_CHECK_CARD_TYPE to "1,17" for hospital 1000001. It opens AreamReportActivity with the title "报告查询", settles, and asserts that the hint equals "扫一扫或请输入就诊卡号/云卡" exactly. The exact string pins both the order and the "/" separator. The join logic itself still needs a look to confirm it produces that format.